When the server hands out tokens instead of a fixed key, the voice input button in the input-translation mode (Job 13) is not covered by any test. On that path no Youdao recorder is created, so the button has to work without one. A spoken sentence should still become a translated row in the main list. Tests also need to leave the server's token setting as they found it.

The mode tests already check Job 13's voice button, but only in the server's default mode. In that mode the key path's start probably builds YouDaoUtils.recorder and mAsrManager. With tokenEnabled switched on, the app takes another route that never makes a Youdao recorder. That route needs its own test. The existing one can pass only because an earlier test left a recorder behind in the static fields.

The new test clears YouDaoUtils.recorder and YouDaoUtils.mAsrManager first, so the run looks like a fresh process. It then turns tokenEnabled on in StandInServer.CONFIG and runs the same steps as the existing voice test: start, inputMode, say "thank you" tagged en-US, click voiceInputButtonLayoiut2. It waits up to 15000 ms for a row in main.listRecord with "thank you" as the original and "谢谢" as the translation. I leave out the existing test's check on the row type, because this test is about reaching a translated row at all.

The test changes a shared server config, so the teardown has to put tokenEnabled back. Resetting it to false would be wrong, because the suite may run with tokens on. I reset it from Boolean.getBoolean("standin.tokens"), next to where popPage is reset to false now. Other tests also change or remove tokenEnabled, for example to make the start request fail, so getting this reset right matters for the whole suite. I still need to check that the token path really leaves the static recorder null and does not fail on it.